The feed card views, including the movie reminder card, refer to the click/deep-link subscriber type and the image loader entry point through short, unclear names (i.j_2, com.bumptech.glide.l.c). They are hard to read and hard to check against RxJava and Glide documentation. The card views should use the libraries' public, readable names, without changing how cards are built or how images load.

MovieReminderCardView takes its clientInteractions argument as the unclear type j_2, imported from i, and passes it straight to the FeedCardView constructor. When the movie has a valid image URL, it starts the image request with com.bumptech.glide.l.c(context). Other card views use the same names, and elsewhere j_2 is subclassed with an O_() callback and chained after calls like i.i.c_2.e(). That points to it being RxJava's Subscriber and to l.c being Glide.with. I'll name them rx.Subscriber and com.bumptech.glide.Glide.with. The constructor stays raw here as before, even though other card views such as HotDealsCardView and CabCardView type it as Subscriber<BaseFeedCardView>, since I don't want to widen the scope.

The rest of the Glide chain, .a(url).a(movieImage), keeps its current method names in this file. Renaming those depends on what the rest of the project resolves them to, so I'll leave them and look at that separately. The other card views need the same import and constructor changes, and FeedCardView's constructor parameter type probably needs a look so the calls still compile. A test should build the card with a Subscriber and confirm the subtitle is hidden. It should also check that a valid image URL still loads into movieImage.